The API response models in app.api, WalletInfo among them, are annotated for a custom JSON key mechanism, while the app parses responses with Gson. They need to map their JSON names under Gson so wallet, login, share and drama responses parse correctly and tolerate messy server values.

WalletInfo currently marks each backing field with @field:JsonKey from json.JsonKey, covering cash, totalCash, wechatNickname and bindWechat. Gson does not read that annotation, so the field names carry the mapping only because they happen to match the keys. It also leaves the models tied to a separate JSON library. I swap the import and each annotation to Gson's SerializedName, keeping the same key strings and the @field: target. Gson sets backing fields directly, so the private setters on cash and totalCash stay, and I update the KDoc that names the annotation. Changing the parser instead would touch every call site, so I am not doing that.

The same swap applies to the other app.api models: LoginResult, WatchRecord, ShareInfo, DramaCategory, DramaDetail and ShortPlayEpisode. Drama2 probably needs it too. A test should parse WalletInfo with null cash, an overflowing totalCash and a string "1" for bindWechat, and expect 0, 0 and false. That relies on lenient type adapters registered on the shared gson().